MediaRenderPlayerActivity uses bare -1 literals as default values when it reads the sent system time from a "Finish" intent and the saved "mediaSelect" index. It also assigns the DLNA command source to a throwaway local before putting it in the stop broadcast. This is a small readability cleanup with no change in behaviour, in step with similar tidying elsewhere in the project.

Right now the "Finish" handler reads KEY_SYS_TIME with a default of -1 and compares it to the activity's startTime. The restore path reads "mediaSelect" with -1 and only forwards it when it is >= 0. Both literals mean "not present", so I want to use the named INVALID constant for both. I probably need to check that INVALID is declared and equals -1. If it does, the startTime mismatch check and the >= 0 guard behave exactly as before. The long read relies on the int widening to long, which is fine.

The stop broadcast copies CMDFROM_DLNA into a local cmdfrom and then passes it to putExtra. I'll inline the constant. The intent still carries the same CMDFROM extra. Nothing else has to change. A test should confirm that a missing "mediaSelect" is not forwarded and that a Finish intent with no system time still sets rendererPlay to false.